The close ("X") buttons in our dialogs are invisible to screen readers. Each one is an icon with no content description, so TalkBack announces only a bare unlabeled button, or in some places just an icon with a click handler. Users who rely on accessibility services can't tell how to dismiss these dialogs. Every dialog close button, including the one on the calls "user has a friendship request" dialog, should be announced with the localized "close" label. The buttons should keep their current position, look and dismiss behavior.

In CallsUserHasFriendshipRequestDialogFragment the close control is a Material IconButton aligned to TopEnd of the Box. It wraps an Icon of Icons.Default.Close with a null contentDescription and calls dismiss when clicked. Sibling dialogs have the same gap. VipErrorDialog is worse: a clickable Icon with no button semantics at all. The cause is the same everywhere. Each screen builds its own close button and each one leaves out the label.

I could just put a contentDescription on each Icon. That would still leave every dialog building its close button by hand, and the next dialog could miss the label again. Instead I'll route all of them through the shared WordIconButton in app.compose2. It takes a painter, a label, a tint, an onClick and a modifier, so the label is a required argument at every call site. The label is R_2.string.base_close through stringResource, which matches what the other dialogs use from their own R. The Close vector becomes a painter through rememberVectorPainter. To keep the current look I pass LocalContentColor.current as the tint, which is probably what the plain Icon used by default. The TopEnd alignment modifier and the dismiss reference stay as they are. After that the Icon and IconButton imports are unused and can go.

One thing still needs a look: whether WordIconButton keeps the 48dp touch target that IconButton gave. A test should check that a node labeled with base_close exists, has a click action, and dismisses the dialog when clicked.